The certification list on the "my space" page shows the wrong information for several rows. The identity-card row reads the vehicle status, the vehicle row repeats the avatar data, and the education row also repeats the avatar data. A sixth row exists with no data behind it. Each row should show the status and description of its own certification, so users can see which items are verified. The car row should name the car's model, the same way the certification page does.

In getView, the adapter reads a status and a description from proveJson depending on position. Position 1 uses "head"/"headdesc", which looks right. Position 2 reads "vehicle" together with "idcardno", which mixes the car status with an ID card number. Positions 3 and 4 just copy the head keys. Position 5 has no branch at all, so it keeps the defaults and probably shows nothing. This looks like copy-paste left in place while the rows were being laid out. I'll map each row to its proper pair: "idcard"/"idcarddesc", "vehicle", "edu"/"edudesc", and "asset"/"assetdesc". I'm assuming these key names match what the server sends, and that still needs a check against the API.

The vehicle has no descriptive text field. The certification page shows the model, so I'll read "vehiclemodelid" and resolve it through SysInfo.getUserVehicleById(...).getVehicleModel(), which keeps both screens consistent. An id of 0 means no car, so I'll use an empty string there. A nonzero id that SysInfo doesn't know could still return null. I need to check what getUserVehicleById does in that case, or guard against it. A test should fill proveJson with distinct values per key and confirm that each position shows its own status and description, including positions 3 and 5, plus the zero-model case.